The static callback bodies in RegisterPresenter, which the register-flow action classes call, have opaque names like access$3800 through access$4300. Reading an action class tells you nothing about what happens on the presenter side. Each of these entry points should have a name that says which outcome of the register flow it handles, and every caller should use those names. Behaviour must stay the same.

RegisterPresenter exposes six package-level static methods named access$3800 to access$4300. Each takes the presenter and forwards to its view. One reports a user-check failure through onSendCodeError. One branches on a SendVerifyCodeResponse, checking isSuccess and then isExist. One reports a send-code failure. One only hides loading. One hides loading and then acts on the register response. The last hides loading and calls onRegisterError. The numeric suffixes carry no meaning, and two of the methods have identical bodies even though they are reached from different actions, so the names are the only thing that could tell them apart. I'm naming each after the event it handles: onCheckUserError, onSendCodeResult, onSendCodeError, hideLoading, onRegisterResult and onRegisterError.

I'm keeping them static and keeping the presenter as an argument, rather than turning them into instance methods. That way each action class changes by a single call site and the bodies stay as they are. The callers that need updating are VerifyCheckErrorAction, SendVerifyCodeSuccessAction, SendVerifyCodeErrorAction, HideLoadingAction, RegisterSuccessAction and RegisterErrorAction. I still need to search the package for any other reference to the old names. A rename can't change behaviour, so the compile is the main check. A test could still confirm that each action reaches the intended view method, for example that a send-code response with isExist set does not call onSendCodeSuccess.